The composable slot classes in the clock UI still go through opaque helper names for standard Kotlin runtime values. They return `n1.m_2.a` where they mean the unit value, and they compare the stored key hash with `A1.j_2.a`. Nobody reading `LabelContent` can tell what these calls do without digging into unnamed classes. I want this class, and its sibling screens, to use the standard Kotlin runtime names for the unit result and the equality check, with behaviour unchanged. The aim is to make the code readable and to keep it consistent across the UI package.

`LabelContent` dispatches on a kind. Kind 0 draws a remove icon. Kinds 1 and 2 draw the same plain text. Every other value builds a box with the composer. Every branch ends by returning `n1.m_2.a`. The box branch decides whether to store the key hash by checking `boxComposer.O || !A1.j_2.a(boxComposer.G(), keyHash)`. From how they are used, these two helpers are probably the Kotlin unit singleton and a null-tolerant equality check. The code gives no direct sign of that, though. Other classes such as `ClockScreenContent`, `AlarmHelpers`, `SettingsScreen` and `ScreenSlot` are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this file should match them.

The plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and then make two substitutions. `Unit.INSTANCE` replaces every `n1.m_2.a` return. `Intrinsics.areEqual` replaces the `A1.j_2.a` comparison. I am not adding a local wrapper, and I am not leaving the old helpers in place as aliases, because that would keep the indirection the task is meant to remove. One edge case is the comparison: `areEqual` must handle a null `G()` the way the old helper did. Otherwise the key hash would be written when it should be skipped, or skipped when it should be written. Before removing the old helper I still need to confirm that it had those null semantics. Callers probably compare the returned object with the unit value, so the return must stay the very same singleton. `Unit.INSTANCE` has to be that same instance, not just an equal one.

Other parts of the package use the same helpers, including `n1.f_2` in place of `kotlin.Pair` and `A1.j_2.d`/`e` for the not-null checks. Those need the same treatment so that nothing mixes the two styles. A test should cover four things. Each kind must still return the unit value. Kinds 1 and 2 must still render the same text. The default box branch must store the key hash on insert and when the stored value differs. When the stored value already matches, that branch must skip the store.